The deposit rate change list stores each adjustment row in a record whose fields have unrelated names. The certificate number sits in a "birth date" slot, the customer name in an "ID number" slot, the base amounts in phone and email, and so on. The mapping only holds because every producer and consumer follows comments explaining which slot means what. That makes the adapter, the parser and the activity hard to read and easy to break. I want the record to name each value after the reply key it holds, and every user to read and write it under that name.

Right now DepositListAdapter's binding method puts getBirthDate into certNoText, getIdNumber into nameText, getPhone into oldJcjsText, getAddress into oldMonthPayAmtText, getEmail into newJcjsText and getZipCode into newMonthPayAmtText. updateItem copies all ten slots from the incoming record into the item at that index and then calls notifyDataSetChanged. These pairings are right only because ResponseUtils.parseAccountAdjustRecords writes id into surname, certNo into birth date, custName into ID number, and so on. DepositChangeProportionAct follows the same scheme when it builds the updated row. The cause is naming, not logic: the entity's field names describe a personal profile, while the data is a deposit adjustment row.

Adding another mapping layer or a helper would only hide the mismatch. The cleaner fix is to rename ProfileRecord's fields to the reply keys: id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt, newMonthPayAmt, oldJcjs and newJcjs. Then every call site reads directly. The parser, the activity and this adapter all have to move together, or the build breaks. In the adapter each TextView should bind to the getter that matches its own name, and updateItem should copy the ten renamed fields. Nothing else in the adapter should change, including the 1-based index text.

The main risk is pairing a getter with the wrong view while converting, for example swapping the old and new jcjs values. I'll check each pair against the parser's old slot comment. Other places that still use the old ProfileRecord accessors probably exist and need a look. A test should parse a sample BODY.row with distinct values per key, bind a row, and check that each TextView shows its matching key. It should also check that updateItem carries all ten fields across.